The common dialog module still relies on project-specific bridge glue. Its exported method is marked with the app's own bridge annotation, and its context calls use cryptic single-character method names. Other native modules are moving to the standard React Native bridge API. This module should follow, so that showAlert stays callable from JavaScript, dialog callbacks still fire only while the bridge is alive, and lifecycle registration keeps working.

Today showAlert carries app.proto.BridgeMethod. The callback wrapper's onDismiss and onButtonClicked guard callback.invoke with getReactApplicationContext().ˊ(). initialize() registers the module through getReactApplicationContext().ˎ(this). The names ˊ and ˎ tell a reader nothing. Going by how they are used, the first is probably the "catalyst instance still active" check, since it gates delivery to JavaScript. The second is probably lifecycle-listener registration, since the class implements LifecycleEventListener and the call sits in initialize(). The progress, rich-text and account modules are switching to com.facebook.react.bridge types at the same time, so I'm doing the same here. I'll swap the annotation import for ReactMethod and call hasActiveCatalystInstance() and addLifecycleEventListener(this) by name. I'm not adding a wrapper around the old helpers, because that would keep the opaque names alive.

The behaviour must not change. The `called` flag still ensures the callback fires at most once, and nothing is invoked once the instance is torn down. showAlert keeps its ReadableMap and two Callback parameters, and errorCallback still fires only when there is no fragment manager helper. Other uses of app.proto types elsewhere in the project still need a look. A test should check three things: showAlert is exposed to JavaScript, a dismiss after teardown does not invoke the callback, and only the first of a button click and a dismiss reaches it.